Two bugs in SQLCommandRunner. A bind declared NUMBER whose value is a decimal such as 2.5 is silently bound as 0, so queries return the wrong data. When the connection lookup in setConnName fails, the runner keeps its old connection under the new name, so a statement can run against the wrong database. NUMBER binds should carry their real value. A failed lookup should leave the runner with no connection.

In SQLCommandRunner, a NUMBER bind goes through Integer.parseInt. Anything that is not an int, whether a decimal or out of int range, raises NumberFormatException, and the catch then binds 0. I'll bind with setBigDecimal(new BigDecimal(val)) instead. That keeps decimals and large values exactly, which setDouble would not. Text that doesn't parse still falls back to 0 and null still goes to setNull. In setConnName, the name is assigned first, and an exception from m_connRes.getConnection is swallowed, so conn keeps the earlier connection. I'll set conn to null in the catch, which matches what an unknown name gives, and log a warning so the failure shows up.

For tests in SQLStatementRunnerTest, the existing bind test now expects 2.5 where it used to expect 0 for :n. A new test sets a connection and then calls setConnName(null), which presumably makes the lookup fail, and asserts that getConn() is null. I'll still check that the resolver really throws on a null name.